The sample data the app is served is too small to show paging: every list fits on one page, so loading more never brings anything and can't be tried or tested. It should have enough goods and live channels that lists span more than one page. Separately, refreshing the logged-in member wipes every saved preference, including the chosen city, and the city should survive. The search screen tests must keep matching the larger data.

Today the goods search test waits for six titles on the search hot screen, and the live search test waits for four channel names before filtering. With the enlarged served data, the goods search starts with nine titles, adding 竹编收纳篮, 手工香皂 and 桂花糕. The channel list starts with eleven names, and 乡味小铺 and 数码港 repeat. The home screen tests in other files expect ten recommended goods at first and eleven after loading more. So these full-list waits are the only expectations here that go stale. I keep them as exact, ordered lists rather than just counts, so they still pin what the screen shows and in what order. The repeated channel names are fine because the wait compares row by row.

The rest of each test should stay as it is, and that is worth checking. Searching 绿茶 must still give exactly 龙井绿茶 250g and 绿茶饼干, so none of the new goods may contain that word. Tapping the second category must still leave only 西湖茶舍 and 外滩咖啡馆, so the added channels probably belong to other categories. The served data itself is changed elsewhere. The preference wipe in User.refreshUser is fixed and tested in other files, not here.